When an image is set to scale with the canvas and is centred, its final bounds are wrong. The centre is worked out on the already-final canvas and then scaled again, so the image lands off-centre. Scaled, centred images should sit in the middle of the screen, exactly as unscaled ones do. Mirrored sprites must also draw flipped inside their own target rectangle.

In Image, the POSITION_CENTER cases for top and left always take half of mFinalCanvasHeight or mFinalCanvasWidth. That is right when mScaleSize is off. When it is on, the position then goes through the scaling step too, so a centre already expressed in final-canvas units gets multiplied a second time and drifts toward the bottom right. The fix I want is to pick mInitialCanvasHeight or mInitialCanvasWidth when mScaleSize is true and keep the final sizes otherwise. That way the centre is found once, in initial-canvas units, and scaled once, like the top/left offsets. I'd rather not skip scaling just for centred positions, because the size and the vertical and horizontal offsets still need it. The comment about setCanvasSize storing the final height first still holds for the unscaled path, so I'll reword it instead of dropping it.

In PartsTest I'll extend the centred-image test. With scaling on, the same image should give Rect(220, 430, 420, 530): twice the unscaled width and height, centred on the same point. I'll also add a test that draws a 10×10 sprite, red on its left half and green on its right, mirrored into Rect(10, 0, 30, 10) on a 40-pixel-wide bitmap. Green should appear near x=12 and red near x=27. Sprite's mirrored drawing probably flips about the wrong axis, so it still needs a look.